Code that reads dimensions from CameraSize, such as the UVC image callback that builds CPU video frames, uses getWidth2/getHeight2, and those names are unclear. Callers should use plainly named width and height accessors, so the code reads clearly and stays consistent everywhere.

In the image-available callback, the frame is built with VideoFrame.fromCpuFrame from the buffer, previewSize.getWidth2() and getHeight2(), pixel format 3, and the timestamp converted from nanoseconds to milliseconds. It then gets a 90-degree, non-mirrored transform. What the "2" suffix means is unclear. Every caller treats these as plain width and height, and nothing suggests a second size. So I am moving callers to getWidth()/getHeight() on CameraSize, which probably means renaming the accessors on that class too; I still need to confirm that.

This is a rename across many call sites, not a local fix: Camera1PreviewCallback, SurfaceHelper, UvcCameraControllerImpl, DepthController, DebugInfoController, CameraModeManager and others. Any caller left on the old names would fail to compile, so I must search the whole project. No caller's behaviour should change. DebugInfoController already swaps width and height on purpose, and I keep that swap. A quick check that a UVC frame still reports the preview's width and height guards the rename.